The questions list stops loading more pages once a page request fails or comes back empty. Scrolling to the bottom again does nothing, so the user is stuck with what is already shown until they leave the screen. Reaching the end of the list after a failed or empty load should ask the server for that page again, so a temporary network error can be recovered from.

In onScroll, when lastItem equals totalItemCount, the guard returns if lastScrollEnd already equals lastItem. Otherwise it records lastItem in lastScrollEnd and starts a request. The guard is meant to allow a new request only after appended rows raise totalItemCount. If the error listener fires, or the success path gets a count of zero, nothing is appended, so totalItemCount stays the same. lastScrollEnd then matches the end forever and every later scroll returns early.

My fix is to set lastScrollEnd back to 0 in the error listener and in the count-zero branch of the success handler. An empty list still does not load, because 0 of 0 still equals the reset value. Resetting to 0 instead of, say, lastItem minus one keeps the reset the same as the starting state. The guard comment needs updating to mention the reset.

One side effect is that an empty last page will be requested again on every scroll to the end. That is probably acceptable, but whether there is a has-more signal worth checking needs a look. A test should fail or empty the page response and check that a second scroll to the same end sends another request, while a successful non-empty page still leads to exactly one request per end.